The table slot click listener stores its slot index under a different public field name than the project's other table-list click handlers. Code that reads the index from these listeners has to handle that one naming exception. Its naming should match the sibling listeners, and click behaviour must stay exactly as it is now.

TableSlotAnimatedClick keeps the adapter in `owner` and the slot index in a public final `position`. onClick copies both into locals. It plays `buttonClickTransparency` on the tapped view on every tap, then hands off to the PlayOnTable, which starts the table at that index when chosenTable is 1. The only thing to change is what the index field is called, and my aim is to match the name the other table-list listeners probably use. I am renaming the field itself rather than adding a second alias or an accessor, because two names for one value would be worse than the current mismatch.

The constructor assignment and the read in onClick move to the new name together. The logic stays the same: the animation still runs on every tap, and the chosenTable check is untouched. Because the field is public, I still need to search the project for outside reads of `.position` on this class and update them in the same change, or the build breaks. A test should confirm that a listener built with a given index still starts that same table when chosenTable is 1, and that when it is not 1, the animation still plays but no table starts.